Downloading cloud scores in this fragment is fragile. If the user starts a second download before the first batch finishes, the progress count is overwritten, so the end-of-batch summary fires at the wrong time or never. If the user leaves the screen while requests are still in flight, the late responses still try to update a fragment that is no longer attached. A record whose detail content or HDOP data is missing can crash the app instead of just being skipped. The download should tolerate all three cases without crashing or reporting wrong totals.

Right now `downloadSouce` splits the id string and sets `downloadTotalNum = split.length` before firing one asynchronous `getSouceDetailed` request per id. Each callback bumps `downloadNum`, and `onError` also bumps `downloadFailureNum`. Either callback can be the last one, so both check whether the batch is done and emit the summary. Because the total is assigned rather than added, a second call while earlier requests are outstanding drops the earlier batch's size. The counters then compare against a total that is too small, so the summary can fire early and the remaining callbacks run past it. I'm changing it to `downloadTotalNum += split.length` and updating the comment to match, so overlapping batches add up. That only works if the counters go back to zero once a summary is emitted. I still need to check the completion path to confirm those resets happen there. Otherwise totals would keep growing across batches that don't overlap.

The callbacks come back from `OkHttpClientManager` on whatever schedule the network allows, and the fragment may be detached by then. Anything that touches the activity, resources or views afterwards risks a crash. The simplest guard is an early `if (!isAdded()) return;` at the top of both `onError` and `onResponse`. I'm not going to try to cancel in-flight requests. That would need support from the HTTP helper, and I'd rather not depend on it for this fix. A side effect is that callbacks arriving after detach don't increment the counters. That seems acceptable because the summary is meaningless once the screen is gone. It's worth checking whether the same fragment instance can be re-attached with stale counters, though.

In `saveSouceToBeelineResultTablele`, the `hdop_list` of 2.0 values, one per HDOP sample, is built before the `try`. So if `getContent()` or `getHdop_array()` is null, the NullPointerException escapes the method. `InsertToTable` is already wrapped in a try/catch that just prints the stack trace. Moving the list construction inside that `try` makes a malformed record fail the same way a failed insert does. The list still has exactly as many entries as the HDOP array, and it is still passed as the location list.

Tests should cover three things. First, two overlapping `downloadSouce` calls produce one summary after all callbacks, with correct success and failure counts. Second, callbacks delivered after detach do nothing. Third, a record with null content or a null HDOP array is skipped without throwing.